When DialogX hasn't been initialised and there is no application context, constructing a DialogXLauncher leaves its layout id unset. Showing the dialog later then inflates from a missing layout and fails. The launcher should still know which layout to inflate once a context exists.

Right now the DialogXLauncher constructor stores the callbacks and dialogData, then checks DialogBase.appContext(). If that is null, it logs the init error and returns. Only after that check does it assign layoutId = -200540115 and inflate rootView. So the early return skips both. The comment already says getView inflates later "using layoutId as it stands", which on this path means the field's default, probably 0, and that is not a valid layout. The layout id does not depend on a context, so it should be set before the guard. The other option, a hard-coded fallback inside getView, would split the layout choice across two places.

The early return for rootView stays. Inflating still needs a context, so rootView stays unset and is built lazily. getView's lazy path probably still needs a look to confirm it reads layoutId. A test should construct the launcher with no app context, check that layoutId is -200540115, then init and call getView to confirm it inflates.